When a signed-in player switches away from the game while their achievements are still loading, the result is dropped. On the loading screen the game never starts. In the game itself the menu never learns that sign-in finished. Silent sign-in also succeeds but forgets the account, so leaderboards and achievements behave as if nobody is signed in. Loaded achievement data should always reach the game or menu, even if the activity has stopped in the meantime. A silent sign-in should keep the account. The bridge tests should cover both cases.

Right now `loadAchievements` in `AndroidLauncher` attaches its completion listener with `addOnCompleteListener(AndroidLauncher.this, ...)`, and `LoadingActivity` does the same with `this`. An activity-scoped listener is dropped once the activity stops. So if the player backgrounds the app between starting the load and the task finishing, `main.menuGameServices.finishSigningPlayerInOrOut(true, true)` never runs, and the loading activity never starts the launcher. Separately, `signPlayerInSilently` passes `AndroidLauncher.this.getParent()`, which is probably null for a top-level activity. Its lambda also declares a local `GoogleSignInAccount signedInAccount`, which shadows the field, so a successful silent sign-in does nothing. I also notice the `AchievementBuffer` from `task.getResult().get()` is never released.

My fix is to drop the activity argument on the achievement loads so the listener fires whatever the lifecycle state. I could re-trigger the load in `onStart` instead, but the work is already done and only the delivery is lost, so removing the scoping is simpler. For silent sign-in I assign to the field and scope the listener to `AndroidLauncher.this`. An activity-scoped listener is fine there, because a lost silent result only means we try again later. While I'm inside those listeners I'll hold the buffer in a local and call `release()` after iterating.

There is an edge case with unscoped listeners: the callback can run after the activity is finishing or destroyed. In `LoadingActivity` that would start the launcher from a stopped activity. That is exactly what we want here, but it still needs a look if the activity could already have been destroyed. In `AndroidLauncher` the callback touches `main`, which should still exist.

For tests, BridgeTest currently uses `setup().get()` and throws the controller away. I need to keep the `ActivityController<AndroidLauncher>` so a test can call `pause().stop()`. Because completions may now be posted to the main looper instead of running inline, the existing assertions need `shadowOf(Looper.getMainLooper()).idle()` before they check `finished`, `achievementStatusList`, or the started-activity request codes. I'll pull the interactive sign-in flow into a `signIn()` helper and add an `idle()` helper.

The bridge tests pin down three things. First, signing in, then pausing and stopping before idling, still yields `"true true"` in `finished`. Second, after `signPlayerInSilently` and an idle, `showLeaderboards` starts an activity with request code 2, which proves the account was stored. Third, sign-out still reports `"false true"` once idled. LaunchTest gets the matching lifecycle test for the loading screen: create, start, resume, pause, stop, then assert that `AndroidLauncher` was started and the activity is finishing.